Article comment rows show the time followed by the comment source's name, for example "3 minutes ago · Forum". Product wants them to show where the commenter posted from instead, for example "3 minutes ago · 广东", so readers see the region rather than a channel label. At the same time, the shared comment view holder that the comment adapters bind against now uses clearer, consistent field names. The article comment adapter must follow those names so it builds again. Every other behaviour of the article comment row should stay as it is.

Right now the binding code in the article comment adapter sets the comment time on `holder.timeView`. If `entity.getSource()` is non-null and its name is non-empty, it appends " · " plus that name. The rest of the method fills the content through `RichTextHelper.setClickableText`. It shows or hides the quoted parent block based on whether the parent has a non-empty user name. It wires the like, reply, more, avatar, badge and name taps, and toggles the priority badge when `getPriority()` is not zero. Every one of these goes through holder fields that follow the old naming: `timeView`, `gameKeyIndex`, `parentContainer`, `parentNameView`, `parentAvatarView`, `parentContentView`, `praiseView`, `praiseCountView`, `praiseIconView`, `replyButton`, `menuView`, `gameIconView`, `gameAvatarView`, `gameNameView`, `priorityBadge`.

There are two needs. The first is the product change: the suffix after the time should come from `getSource().getRegion()`, not `getName()`. The second is mechanical. `CommentAdapter` is moving from the misnamed `CommentListFragment` to `CommentViewHolder`, with fields such as `commentContent`, `timeText`, `userName`, `quoteAuthorText`, `quoteContainer` and `likeIcon`. This adapter binds to `CommentViewHolder` too, so its references have to line up with that holder or the project won't compile. Some of the old names here were plainly misleading. `gameKeyIndex` holds the comment body, and `parentAvatarView` is really the quoted user's badge.

I'm going to rename every call site in place rather than add aliases or a second holder class. Keeping both spellings would leave two vocabularies for the same views across the comment adapters, which is exactly the confusion the renaming removes. The mapping I'm using: `timeText`, `commentContent`, `quoteContainer`, `quoteAuthorText`, `quoteBadgeImage`, `quoteContentText`, `likeContainer`, `likeCount`, `likeIcon`, `replyView`, `moreView`, `userIcon`, `userBadge`, `userName` and `badgeView`. The helper methods need the same treatment. `triggerReplyClick` performs a click on `userName`, and `onCommentMoreClick` anchors the menu to `moreView`. `replyContainer` and `gameNameArrowView` keep their names. I'll confirm both still exist on `CommentViewHolder` before building.

For the region suffix, I'm keeping the guard shape exactly as it is: a null check on the source, then an emptiness check, now on the region. That leaves the region-specific edge case open. If `getRegion()` can return null, `isEmpty()` would throw where the old name check might not have, so I still need to check what the source entity returns when no region is known. Recycled rows are fine here because `setCommentTime` resets the text before anything is appended, so a suffix can't pile up across binds. The quoted-block logic is only renamed. It still sets the container to `GONE` on the else branch so a recycled row doesn't keep an earlier quote, and the active/inactive text colours stay as they are.

Beyond this file, anything else that touches `CommentViewHolder` fields needs the same pass. `CommentAdapter` is already being updated alongside. Other comment lists probably reference the holder too, and a full build will surface any I miss. The layout IDs behind the holder are outside this adapter, so I'll leave them to whoever owns the holder binding.

A test should pin down three things. With a region such as 广东 and a time, the time view reads "<time> · 广东". With an empty region, no separator is appended. With a null source, the time text is shown alone. A bind test should also check that a row with a named parent shows the quote container and a row without one hides it, so that the renamed fields are known to point at the right views.